When an action mode is started off the view's thread more than once, every later call reuses the first posted show task. That task still carries the first call's menu and closer, so later calls start the action mode with stale arguments. Each call should start its action mode with the menu and closer it was given.

Today, when the current looper differs from the view handler's looper, ActionRunner looks for a cached ActionModeTask on actionView.showTask and builds one only if none exists. The cache exists so repeated calls post the same instance and finishAction can remove it. The trouble is that the task captures menu and closer when it is built. A second call with a different menu or closer posts the old task and never uses its own arguments. I will build a fresh ActionModeTask on every call and store it on actionView.showTask before posting it. That keeps finishAction's removal hook pointing at the most recent task.

One edge case worries me. If two calls post before either runs, only the latest task is recorded, so finishAction probably removes just that one and the earlier task may still run. I need to check how finishAction and ActionModeTask deal with a task that is no longer the current one. A test should make two off-thread calls with different menus and assert that the second menu and closer are the ones used. It should also check that finishAction cancels the pending latest task.